ValueComparator does not compile against the current code. It calls a helper comparison utility that the project is dropping. It also reads Quota's exact and floor as public fields, but those values are now reached only through accessors. Both sorts need to keep their current behavior: quotas by descending fractional remainder, and stress items ascending by allMin().

ValueComparator has two branches. One handles ZoneQuotaAllocator.Quota objects. It reads obj2 before obj, which reverses the order so larger remainders (exact minus floor) come first. The other branch sorts StressItem ascending by allMin(). Both branches go through MathUtil.compareValues, and the quota branch reads quota.exact and quota.floor directly. This matches related work elsewhere that replaces shared helpers with library calls and switches field reads to getters, such as viewModel.getUpdateState() and Gson in place of JsonUtil.

Kotlin's ComparisonsKt.compareValues is null-safe and compares Comparables, which is the semantics compareValues is expected to have, so I use it in place of MathUtil. For the quota branch, getExact() and getFloor() replace the field reads. I keep the obj2-first ordering exactly as it is, because the explanatory comment depends on it.

The MathUtil import goes away. Other callers of MathUtil probably need the same treatment. A test should check that exact 2.7 with floor 2 sorts before exact 3.2 with floor 3, and that StressItems sort ascending by allMin().